The login contract still takes the old parameters: agency code, version id, account name, password, flag, close_pass, yzm, and pid and tel in the longer overload. The login endpoint now expects userName, password, deviceId, platForm, agencyId, type and loginInfo. The optional pair is now mobileUserName and mobileAgencyId. Login has to send what the server now expects.

Today UserLoginContract.Presenter declares two login overloads. One takes seven strings: agency_code, version_id, account_name, pass_word, flag, close_pass and yzm. The other takes those same seven plus pid and tel. UserLoginPresenter passes these values in the same order to the server's login call. Nothing in the presenter changes the values; it only checks the network, shows the loading indicator and handles LoginBean. So the fix is a change of signature all the way through. I am keeping both overloads instead of merging them into one with nullable extras, so callers that don't send the mobile pair stay simple.

The new order is userName, password, deviceId, platForm, agencyId, then type and loginInfo. In the longer overload, mobileUserName and mobileAgencyId come before type and loginInfo. I'm not putting them at the end. Every argument is a String, so the compiler won't catch a caller that passes them in the old order. I will update the Javadoc on both overloads, and I still need to check each call site in the views, plus the Retrofit service so its parameters and form field names match. A test should mock the server and check that each argument reaches the service in the right position, for both overloads.